The inverse-binding setter for the GG0130 / M2200 therapy-need form, and its siblings for PT transfers, wounds and the assessment fragment, are built on callback and live-data types with unclear names. They use a callback with an `update()` method and a holder read through `d()`, not the standard AndroidX data-binding listener and LiveData API. As a result, these setters cannot be plugged in where two-way binding expects its normal listener, and reading them takes guesswork. Text edited in each field should still reach the same field of the current record, with no other change in behaviour.

Today the class keeps a fixed `index` and an `owner` form. Its `update()` switches on `index`, reads one edit's text through `BindingAdapters.readText`, and takes `viewModel` from the owner. It then reads `gg0130Data`, which is typed `a0_2`, and calls `d()` to get the current object. That object is cast to `OADM2200_GG0130` and one field is assigned. Indices 1, 2 and 4 write `GG0130F2`, `GG0130G3` and `M2200_THER_NEED_NBR`. Index 3 reads `gg0100BEdit` but still writes into the GG0130 record. Index 5 types the local as `EncounterForm`, reads `mEditTextE` and writes `GG0110E`. Any other value falls to `default` and writes `GG0130B3`.

The need comes from the types the setter is written against. The interface is `databinding.ObservableCallback` with `update()`, and the holder is `androidx.lifecycle.a0_2` with `d()`. It is unclear what these are meant to be, and they do not match what two-way data binding calls. Related setters are not even consistent with each other. One imports `bindingcore.ObservableCallback` and reads text with `BindingAdapters.getText`, while others use `databinding.ObservableCallback` and `readText`. I want every one of them on `InverseBindingListener.onChange()` and `MutableLiveData.getValue()`, with a single text-reading helper used everywhere.

I am keeping this a rename at the type and method level. The null-check chain stays. The raw `MutableLiveData` type and the explicit cast stay too. I could make the local `MutableLiveData<OADM2200_GG0130>` and drop the cast, but that depends on how `gg0130Data` is declared on `AssessmentViewModel2`, which is a wider change. I also considered keeping the old interface and wrapping each setter in an adapter. That would leave the unclear types in place and add an extra layer for every field, so I am not doing it.

Several edge cases must behave exactly as before. A null view model, null `gg0130Data` or null current value still drops the typed text, and no record gets created. The cast still throws if the live data holds some other non-null type. The field is still set on the object that `getValue()` returns, and nothing is handed back to the live data. Whether observers should hear about edits is a separate question that this change does not touch. Index routing, including the fall-through to `default`, stays as it is.

The change reaches beyond this class. `gg0130Data`, `therapyNeedData`, `transfersLiveData` and `woundLiveData` probably need to be declared as `MutableLiveData` on their view models, or the assignments will not compile. I need to check that. `BindingAdapters` needs a `getTextString` that behaves like the old `readText` and `getText`, and nothing should call the old names afterwards. Every place that called `update()` on these setters, probably the binding classes that register them, has to call `onChange()` now or pass them wherever an `InverseBindingListener` is expected. Once nothing implements the old callback interfaces, they may be unused, which is also worth checking. The `VisitForm` and `EncounterForm` assignments still depend on the owner type being assignable to both.

A test should build the owner with a view model whose live data holds a record. For each index it should set the edit's text, call `onChange()`, and check that only the intended field on the record now holds that exact string, empty text included. It should cover index 3 landing in the GG0130 record, index 5 writing `GG0110E`, and an unused index writing `GG0130B3`. It should also confirm that a null view model, null live data or null value causes no exception and no new record.